When the stock quantity adjustment dialog cannot read the on-hand quantity, the error is only logged and the on-hand quantity is treated as zero. The dialog then shows zero, and an adjustment computed against that zero gets sent. The user should see the error, and no adjustment should be posted when the real on-hand quantity is unknown.

The method that sums the on-hand quantity catches any exception, logs "error finding the quantity on hand", and returns BigDecimal.ZERO. That zero is stored in onhandQty, shown as the on-hand label, and later used by adjust(). Per the comment, adjust() sends the quantity counted less the quantity on hand. So a failed lookup is indistinguishable from a real zero balance, and the adjustment sent would equal the full counted quantity. Getting that wrong silently corrupts stock.

I'll keep the logging but also show the exception text with EpbSimpleMessenger.showSimpleMessage, and return null instead of zero. A null from a real query still maps to ZERO, because an empty sum is a genuine zero. Then every use of onhandQty has to handle null. The label shows an empty string, and adjust() returns false at once, before parsing the new quantity. The dialog still opens, so the user sees the message and an empty on-hand value. A test should check that a failing query leads adjust() to return false without sending anything, and that an empty sum still gives zero.